The runnable in the components package that defers delivering an event to one subscriber entry stores its payload as an unclear type, `c.c.c.e.a_2`, in fields named `e` and `f`. Its factory is named `a`. Please type the payload as the public Firebase `Event` and give it readable names, so the dispatch path is clear and type-checked.

Today `q` captures a `Map.Entry` and a value typed `c.c.c.e.a_2`, called a "holder". Its static factory `a` wraps both, and `run` forwards them to `r.access$000`. That value is the event being published, but nothing in the signature says so. Callers and readers must trace the unclear type to learn what flows through the dispatch. I'll type it as `com.google.firebase.events.Event` and rename the fields to `entry` and `event`. I'll rename the factory to `lambdaFactory$`, matching the deferred-lambda pattern that `r.access$000` suggests. The behaviour stays the same: one entry and one event are captured and forwarded unchanged.

Keeping a facade over the old type would leave the confusion in place, so I'd rather change the signature outright. This breaks every caller of `q.a`, which is probably the publisher in `r`, and those call sites need updating. `r.access$000` probably also needs to accept an `Event`, which I still need to check. A test should publish an event and confirm that `run` delivers that same entry and event instance to the subscriber.